In WebPuppetBitmapExporter, the loop that exports each web puppet's track bitmaps uses the local names _trackList and _trackCount. The leading underscore usually marks fields, so these read like member state. They should be renamed to ordinary local names, with no change in behaviour.

Inside the per-puppet loop, the code casts the puppet's track manager to MCWebPuppetTrackManager and reads getXMLWebTrackList() into _trackList. It sets _trackCount to the list's size, or 0 when the list is null, and then calls exportTrackBitmap for each index below that count. The underscore prefix suggests fields, and a reader may look for declarations that do not exist. I'll rename them to trackList and trackCount.

This is a pure rename. The null guard, the strict less-than bound and the use of the shared index variable all stay as they are. I should check that no field or other local in the method is already named trackList or trackCount, because that could shadow or clash. Both names are scoped to the loop body, so nothing else needs to change. No new test is warranted. Existing behaviour to keep is that a null track list exports nothing and that every track index from 0 up to size minus one is exported.